Each time the questionnaire result is emitted again, the fragment attaches a fresh tab mediator between the page indicator and the form pager. The mediators from earlier emissions stay attached, so stale ones keep reacting to the pager. Only one mediator should be live at a time.

Right now the result observer in QuestionnaireFragment builds a new TabLayoutMediator for pageIndicatorForm and formViewpager on every emission. It attaches that mediator when the pager has an adapter and never keeps a reference to it. Earlier mediators are never detached, so they probably keep their adapter and page-change callbacks registered. The indicator can then be driven by several mediators, some bound to an adapter that has already been replaced.

I'll hold the current mediator in a nullable field on the fragment. On each emission I detach the previous one before building and attaching the new one. I could create the mediator once in onViewCreated instead, but the adapter is swapped per result and attach needs an adapter, so replacing the mediator per emission fits the existing flow. The first emission finds null and skips the detach. A test should emit results twice and check that the indicator's tab count matches the current adapter and that switching tabs moves the pager once.